The list items built on SpacedBindingItem still accept and return androidx's ViewBinding in their bind and createViewHolder overrides. The project now has its own root-binding abstraction, and the items should be typed against that so every item speaks the same contract.

LocationAuctionItem overrides bind(ViewBinding, int) and createViewHolder(View) returning ViewBinding. Inside, bind casts its argument to AuctionCardHolder, and createViewHolder builds the holder from children looked up via ViewBindings.findChildViewById. The other SpacedBindingItem subclasses (HeaderItem, BannerItem, ButtonItem, AuctionListItem, AuctionCardItem, BadgeItem, and the two category button items using bindViewHolder) follow the same pattern. Since the parent's signatures are probably moving to RootBinding, every override has to move in step or @Override stops compiling.

The work is a type swap only. I replace the androidx.viewbinding.ViewBinding import with rootbinding.RootBinding and change the parameter and return types. The ViewBindings helper import stays because it is still used for the child lookups. The cast to AuctionCardHolder only keeps working if that class is a RootBinding, which I still need to confirm, along with the other concrete binding classes. A test should check that createViewHolder's result feeds into bind without a ClassCastException.